The training program screen misbehaves when async callbacks arrive late. If the user leaves the screen before the training goals or the facility search come back, the callback still runs and starts follow-up work or opens a join screen for a fragment that is no longer active. Separately, with a single main goal, the second step opens for the profile's first facility instead of the facility the goals were loaded for. Results should be ignored once the screen is gone, and the second step should get the right facility.

Right now onTrainingGoalsRetrieved stores the wizard and calls trainingService.getNextActivity unconditionally, and onSearchFacilitiesRetrieved calls showFacilityJoinActivityForChain with facilityTP no matter what state the fragment is in. When these callbacks arrive after the fragment is detached or stopped, they start another request or try to launch an activity with no valid host. I'm wrapping both bodies in the existing isActive() check from BaseFragment rather than trying to cancel the service calls, because the file offers no cancel path and the guard is small and local. I still need to look at isActive() to confirm it covers detach and not only visibility. Other callbacks in the file that touch getActivity() probably deserve the same guard, but I'm limiting this to the two that kick off further work.

In onSingleMainGoals, the comment already admits the mismatch: the goals were loaded for the wizard facility, but the intent carries the id from profileService.getProfile().getFirstFacility(). I'll use getFacilityForTrainingProgram() so the facilityId matches the goals. I still need to check that it cannot return null here, since facility.getId() is called on the result right away. Tests should check that late callbacks on an inactive fragment do nothing, and that with a single main goal the second-step intent carries the wizard facility's id.